On the card store list, a failed "load more" request (error response or a reply with a code other than 1) still leaves the page counter moved forward. The next scroll then skips a page. A failed load-more should retry the same page.

Today the response handler only acts when `code == 1`. Any other code falls through and leaves the list and tabs untouched, and `onError` only calls super. The page counter was probably incremented before the request went out for a load-more, so it still points at the page that never arrived. The next load-more asks for the page after it, and one page of items silently goes missing. I want to step `pageNum` back by one on both failure paths, but only for a load-more. That is the case where neither `isPullDownRefresh` nor `isShowProgressHUD` is set.

A pull-down refresh or the initial HUD load probably sets `pageNum` to a fixed start value rather than incrementing it, so decrementing there would underflow or desync. That is why the guard mirrors these two flags. I still need to confirm where `pageNum` is incremented.

The JSONException path stays as it is. A test should check three things. A non-1 code on load-more leaves `pageNum` back at its old value. An error on load-more does the same. A refresh failure does not change `pageNum`.